The update-progress display on the version screen is unreliable. If the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the progress bar stops refreshing. A fast pause and restart can leave two refresh loops running at once. Cancelling the update dialog leaves the screen looking as if an update is still in progress: the stop button stays visible and the start button stays hidden. The wanted behaviour is exactly one refresh loop whenever the screen is visible, and a clean idle state after the dialog is cancelled.

Today `onStart` sets `isThreadRun` and submits a new `progressThread` to the shared pool. `onPause` clears the flag, and the loop in `run` checks only `isThreadRun` before it posts `START_UPDATE_PROGRESSBAR` and sleeps. That causes two faults. A pause followed by a resume, with no stop in between, never resubmits a loop, so the handler gets no more messages and the progress freezes. A pause followed quickly by `onStart` sets the flag back to true while the old loop is still sleeping, so the old loop wakes up, sees `true`, and keeps running next to the new one. The flag alone cannot tell these generations of loops apart.

I plan to keep a `progressLoop` reference to the current loop and have each loop run only while `isThreadRun` holds and `progressLoop == this`. Any older loop then exits after its next sleep, even if the flag has been set to true again. `onResume` starts a loop only when `isThreadRun` is false, so the normal start-then-resume path does not double-submit. Both fields become `volatile` because they are read on the pool thread. I prefer this to cancelling a `Future` or interrupting the pool thread, because it needs no changes to the `ThreadPool` usage. It also avoids interrupting a shared executor thread that might be reused for other work.

For the dialog, the `onCancel` handler already nulls `builder`, but it leaves the buttons as they were. I will call `updateVersionText(false)`, which probably restores the idle text, hide `ivStopUpdate`, and show `ivBeginUpdate`. `onDestroy` will also null `builder` so the fragment does not keep a stale dialog builder. I still need to check whether `VersionUpdate.currentProgress` should be reset on cancel. Otherwise `onStart` may show the stop button again the next time.

Tests should cover several cases. A pause/resume cycle must keep delivering progress messages. A pause/start/resume sequence must end with one active loop, not two. After `onPause`, no loop should keep posting past its current sleep. Cancelling the dialog must leave the start button visible and the stop button gone.